The UI tests repeat the same scaffolding in several places. Two tests open an application's preview page by hand: each builds a Bundle, puts the apply id under EXTRA_PRJ_APPLYID and starts ProjectPreActivity. Two test classes, the older-jobs tests and the KOL tests, copy the same loop that gathers the shown words of each contact row (QQ, 微信, 手机号, 地址, 其他联系方式). Each copy is one more place to fix if the extra key or the row layout changes. I want each of these done in one shared place, with every test still checking the same things it checks today.

Today the first preview test and the 发行总量 test in OlderJobsTest each build a Bundle, put the apply id under "EXTRA_PRJ_APPLYID" and call start on ProjectPreActivity. The first one then checks the page's 联系方式 section. It walks the qqEdit, wxEdit, phoneEdit, addressEdit and otherEdit ids, takes each view's parent and appends Host.shownText of that row. It then compares the result with one expected string such as "QQ|10001|微信|zs_wx|…". KolJobsTest has the same loop, reaching the views through kol.findViewById. So the extra's key is written twice, and the row loop is written twice in two classes.

The row loop belongs in Host, next to shownText, which it is built on. I'll give it a root view to search and the field ids as varargs, and have it return the joined text. Taking a View rather than an Activity keeps it general. Each caller passes its own root. KolJobsTest can pass kol.getWindow().getDecorView(), and OlderJobsTest can pass top(activity), which is probably an existing helper in this test that yields the activity's top view; that is worth a quick check. Opening the preview is different: only OlderJobsTest does it. So that belongs in a small private static helper in this class, taking the apply id and returning the started ProjectPreActivity. It should declare throws Exception, since start is used in that context.

The behaviour must not drift. The ids must be passed in the same order as before, because the expected strings depend on that order. Searching from a root view instead of calling the activity's findViewById should reach the same views, as long as the root really is the top of the window. That is the one place where top() matters. Each row's text is still its parent's shownText, so the '|' separators and the empty-row cases stay exactly as they were.

No new assertions are needed. The existing tests are the check. The preview tests must still wait for coinNameTv to read "LSK" and for totalNumTv to read "12000". Both contact-row assertions must still match their literal strings exactly. If any of these fail after the move, the helpers are reading from the wrong root or in the wrong order.